The configuration store cannot read a workflow diagram by id and version yet, because that operation is still unimplemented. It also has no way to read one item setting by its property name. Anything that needs a particular diagram version, or one stored setting, simply fails. An example is expression evaluation that pulls a setting and may decrypt it later. Reading a diagram version should return that diagram, and a version that does not exist should surface as a not-found error. Reading a setting should return the value as stored, still encrypted if it is encrypted, or nothing when the setting is absent.

In ConfigDB, getDiagram is still `???`, so any caller needing a diagram by id and version gets a NotImplementedError. There is also no way to fetch a single setting: the class only offers exportSettings, which protects encrypted values with a passphrase. That is the wrong shape for a caller that wants the cipher text for one property and decrypts it itself. The class already receives a FeatureLayerFactory, so both reads can go through the item's feature service tables.

For the diagram, I use the factory to get a layer on Tables.diagrams. I query it with Where on "diagram_id" and "diagram_version", using DataStoreWorkflowDiagram.Row and its tableFormat, and I take the first row. If no row matches, I throw ResourceNotFound with the id and the version in the message, so callers can map it to a 404 instead of a generic failure. This matches how JobsDB handles its getJobDiagram. I considered sharing the "one or not found" helper that JobsDB defines privately, but ConfigDB only has this one case, so inlining the headOption-or-throw is simpler than moving the helper somewhere shared.

The setting is different: an absent setting is normal, not an error, so getSetting returns Future[Option[DataStoreSettingValue]]. It queries Tables.settings by "prop_name" and returns the first row, untouched. The doc comment should say plainly that encrypted values come back as cipher text, so nobody assumes they are already decrypted. Both methods take the RequestContext implicitly, like the other single-item methods here. Building the conditions with Where, rather than writing filter strings by hand, should leave quoting to the Where helper. That matters because ids may contain quotes, and the JobsDB tests exercise ids like "o'job".

Tests should check several things. Only the requested version is returned when several versions share one diagram id. A missing version fails with ResourceNotFound. getSetting returns None for an unknown property. An encrypted setting comes back unchanged. The arcade parser tests probably rely on getSetting for their decrypt path, so they need a look too.